Screens that build QR codes, show toasts, dismiss loading, check storage permissions and handle request errors all call a helper class named AppUtils2 in app.util. The "2" suffix is unclear and suggests a second or duplicate utility class. The helper should be reachable under the plain name AppUtils, and every caller should use that name. This makes the shared utilities easier to find and removes a confusing name. Behaviour must not change.

CodeBindActivity imports app.util.AppUtils2 and uses it in three places. onOnLevelChanged calls dismissLoading after the toast. onBindRefreshed calls getBitmap for the login logo, and when QR encoding returns null it calls showToast with "创建失败！". The Javadoc on onOnLevelChanged also names AppUtils2. Other classes depend on the same helper: ChangkeLevelShareActivity, BindUnionPayActivity, QrCodeDialog, FootMarkMchItemClickListener and ShopDetailsShareListener. Together they use getBitmap, decodeResourceBitmap, decodeBitmap, adjustSize, storagePermissions, getStoragePermissions, handleRequestError, and several toast variants, including one with a duration argument. The fix is a plain rename of the class. It is not a wrapper or alias. Leaving a deprecated AppUtils2 around would keep the confusing name alive, and the point of this work is to drop it.

In this file I change the import, each call site, and the comment that mentions the class. Every method name and argument stays exactly as it is, so the toast text, the null check and the dismiss order all stay the same. The class itself gets renamed to AppUtils inside app.util. I need to check that no other AppUtils already exists in that package or is imported elsewhere, because that would cause a clash. A project-wide search for AppUtils2 should come back empty, including in the files not listed here. There is no new logic to unit test, so a clean compile is the main check. After that I would open the code-bind and union-pay screens and confirm the QR code still renders and the failure toast still appears.